The circle tab's inner pages (following, trends, circles) misbehave. The following page puts its sub-pages into the activity's fragment stack instead of its own. The tab's pager uses the wrong fragment manager. Refreshes can leave a loading spinner stuck. Event subscriptions can be registered twice when a view is rebuilt. The circle tab should own its pages, clean up with them, and keep opening detail screens on top of the bottom bar.

Right now ConcernFragment.initFragmentManager takes the activity's support fragment manager and replaces into R.id.container. That resolves the container in the activity's hierarchy and leaves the sub-pages tied to the activity, not to this page. NewCircleDelegate builds its TabFragmentPagerAdapter with getFragmentManager(), so the tab pages hang off the bottom-bar screen. I want both to use getChildFragmentManager(). Then the pager's pages belong to NewCircleDelegate, and ConcernFragment's sub-pages live in its own root and go away with it. I prefer this over keeping the activity manager and cleaning up by hand, because the ownership is then correct by construction.

That adds a level to the nesting. Every place that casts getParentFragment() to EcBottomDelegate to start a new screen now reaches NewCircleDelegate, and that cast would fail. So ConcernFragment's two click handlers, TrendsFragment.startPage and CircleFragment's item click need getParentFragment().getParentFragment(). Other callers with the same cast probably need a look too.

While I'm here, I'll change a few related things:
- mListStyle should not be static, so separate instances don't share it.
- CircleFragment should stop the loader on failure and on error, not only on success.
- It should also notify the adapter after clearing the list on refresh.
- The trends pages should register with EventBus only when not already registered. Today the null check always passes.
- They should use _mActivity where getContext() or getActivity() can be null after detach.

A test should open detail screens from each tab, and rotate or rebuild views, checking that there is no ClassCastException or double registration.